If the screen rotates while the mesh countdown dialog is showing, the activity is recreated and the dialog cannot be rebuilt properly. It may crash, or it may lose the serial of the extender being waited for. The wanted outcome: the countdown survives a screen turn and still recognises the new device, so the install flow reaches the success screen.

Right now MeshCountdownDialogFragment only has a constructor that takes the serial, and it stores the value in a final field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so the rebuild fails. Even if it did exist, the field would be empty, because it is only set in that one constructor. The fix is to add an empty public constructor, make the field non-final, put the serial into the arguments Bundle, and read it back in onCreate with requireArguments().getString("serial"). A null serial is allowed and means any missing device counts as new. getString handles that fine, because putString stores null and getString returns null.

I'm keeping the serial constructor so existing callers still work. I'll give KidsErrorDialogFragment the same treatment for its backstate. A test should recreate the activity mid-countdown, plug in the extender, and check that MeshSuccessActivity receives the right serial.